On a phone held in landscape, some buttons near the bottom of the screens cannot be reached. In the first world's level select, the last level button (fase8) is cut off. In the shop, the "buy 3 stars" and "no ads" buttons are cut off too. Players cannot tap what they cannot see, so they can miss the last level or be unable to buy. Every one of these buttons should be reachable on a small landscape screen, scrolling if needed, and it should show fully once brought into view.

The level screen (PrimeiroMundo) and the Shop are laid out for a tall portrait screen. On a landscape phone of about 640 by 360 dp there is not enough height. The bottom level button and the shop's purchase buttons end up below the visible area. The fix is in the layouts, which probably need a scrolling container around the button content, or an alternate landscape layout. The button ids fase8, buy3stars and buynoads must not change, because the existing tests and the activity code look the buttons up by id.

I want a test that checks what the user actually sees, not what the layout XML looks like. For each button, the test asks the view to bring itself on screen with requestRectangleOnScreen, the same request an enclosing ScrollView answers. It then idles the main looper and reads getGlobalVisibleRect. The button must be visible, and its visible rect must match its full width and height. A partly clipped button fails this check, and so does one that never scrolls into view. If a screen fits without scrolling, the request does nothing and the check still passes. That way the test does not depend on which layout approach I choose.

For real measurement I run the test under the "w640dp-h360dp-land" qualifiers with GraphicsMode NATIVE. I check fase8 in the level screen, then both purchase buttons in a freshly set-up Shop activity. Checking both shop buttons matters because the lower one could still be clipped after scrolling to the first.